Every caller of ApiClient.getApi() has to cast the result to ApiConstants before it can make a request, and the splash countdown code does this four times in a row. The casts are noise, make call sites harder to read, and hide type mistakes until runtime. Callers should be able to use the API object directly, with its type known when the code compiles.

Today ApiClient.getApi() probably returns a general type such as Object, so every request site wraps it as ((ApiConstants) ApiClient.getApi()) before calling getHomeUri, getBanner, getSysMsg or getTopLine. In SplashCountdownObserver the four requests are each built, the "key" entry in ObjectCache.cache is removed, and then the call is enqueued. That order has to stay as it is. The cast adds only a type check at runtime. The cause is the declared return type of getApi, so the fix belongs there. Catching the cast somewhere else, or wrapping getApi in another helper, would leave the weak type in place.

I will make getApi declare ApiConstants as its return type, whether it uses a typed field or a generic Retrofit create call (that still needs a look). Then I drop the casts across the project: the presenters, the callbacks, RankFragment, OssUploader, and the other call sites. Assignments like ApiConstants api = ApiClient.getApi() keep working. A leftover cast would only be redundant, so the compiler will not flag any site I miss. The build should pass with no cast left. Existing request tests should show the same endpoints being called in the same order.